Extracting archives whose entry names contain Chinese characters garbles them. Archives made on Chinese Windows tools store names in GB2312, while others store UTF-8 names and flag them as such. Neither currently comes out right from upZipFile: the files and folders land on disk under mangled names, and a target folder path with non-Latin characters can get mangled as well. Names should come out readable in both cases, with GB2312 assumed when an entry isn't flagged as UTF-8. Plain ASCII names and the existing check that every entry stays inside the target folder should work as before.

Right now upZipFile opens the archive with new ZipFile(file), which decodes entry names with the platform's default zip charset, probably UTF-8. Afterwards the code tries to recover GB2312 names by taking each string's bytes as ISO-8859-1 ("8859_1") and decoding them again as GB2312. It does this for whole directory paths in the directory branch, and for each path segment in getRealFileName. That trick only works if the name was first decoded byte-for-byte as Latin-1, and it wasn't. GB2312 bytes that are invalid as UTF-8 have probably already turned into replacement characters, so there is nothing left to recover. Genuine UTF-8 names with CJK characters can't be encoded as ISO-8859-1 at all, so they come out as '?' and then garbage. In the directory branch the re-decode also runs over the full path built from folderPath, so a target folder with non-Latin characters gets corrupted too.

I'll fix this where the names are decoded instead of patching them afterwards. Opening the archive with new ZipFile(file, Charset.forName("GB2312")) makes unflagged entry names decode as GB2312. Entries that carry the UTF-8 flag are still decoded as UTF-8 by ZipFile itself, so both kinds of archive come out readable without any guessing on my side. After that, every manual "8859_1" to GB2312 conversion has to go, both in the directory branch and in the two spots in getRealFileName. Keeping them would re-garble names that are now correct. Once the conversions are gone, the try/catch blocks around them for UnsupportedEncodingException serve no purpose, and that import becomes java.nio.charset.Charset. The Log.d of the last segment stays, just outside any try block. Several comments describe the old re-encoding and need rewording, including the "checked twice" note and the note on names with no "/".

The two isInsideFolder checks stay as they are. The first runs on the raw name and the second on the file getRealFileName builds. I'm keeping the second one even though re-decoding no longer happens, since getRealFileName still splits the name and rebuilds the path. One thing to look at is whether the two-argument ZipFile constructor is available at the project's minimum Android API level. I suspect it may need a fairly recent one.

Tests should extract several archives. The first has GB2312 directory and file names without the UTF-8 flag. The second has flagged UTF-8 names. The third has ASCII-only names, which should be unchanged. In each case the names on disk should match what was intended. Another case should extract into a target folder whose path contains Chinese characters, to confirm that the folder path is left untouched. An entry that resolves outside the target folder should still raise the ZipException.